The anchor live room registers its receiver for the "logged in on another device" broadcast through a helper that does not work with the project's current setup. It should register directly, without the export-flag error newer Android versions raise, so the anchor can still be told to leave.

In onCreate, LiveRoomAnchorActivity builds an IntentFilter for IM_LOGIN_OTHER_DEVICE and registers mLoginReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and constant come from androidx.core, and probably are not available in the core version the project uses. Rather than change the library version for one call, I branch on Build.VERSION.SDK_INT. On 33 and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which newer platforms expect for runtime receivers. Below 33 I use the two-argument registerReceiver, since the RECEIVER_NOT_EXPORTED flag does not exist there. This needs an android.os.Build import, and compileSdk must be at least 33 for the constant to resolve.

The receiver is still unregistered in onDestroy, and the comment about it being reachable only from inside the app now strictly holds for the 33+ branch. The permission request right after it relies on getPermissions and RequestPermissionCallBack in BaseActivity, which are being added alongside this. A test should check on both an API 33+ device and an older one that the activity opens without throwing, and that an in-app IM_LOGIN_OTHER_DEVICE broadcast reaches mLoginReceiver.